The offline update queue calls use bare numeric codes such as 202/307 in AssignedPeople and many other screens. It is hard to tell what each call records, and a mistyped pair would silently never match in sync. The codes should be named consistently across the app.

Right now, when members are removed from a task in AssignedPeople, each row id from personRepo.SelectAllItemRowIds gets an update entry via updateRepo.Create with the literals 202 and 307. The same pair has to match exactly in UpdateAllRemovePeople, which queries, deletes and updates queue rows by 202/307. Other screens scatter 201, 302, 304, 305 and 306 the same way. Nothing ties these numbers together, so a typo would compile fine and the rows would never be picked up by sync.

I'll replace the literals with named constants from a shared CODES class in the adapters package, imported where used. I'm not using an enum, because the repository methods take plain ints and the values must stay byte-for-byte the same for stored rows. A test should check that a removal creates rows that SelectGrouped(CODES.TASK, CODES.ACTION_REMOVE_MEMBER) returns, and that the constant values still equal the old numbers.